The click callback interfaces on the quotation list adapter and the check-car menu adapter use names like setOnItemClickListener for methods that report a tap. They read like setters, which confuses implementers. Rename them to describe the event being delivered, and keep behaviour unchanged.

QuotationAdatper.OnClickListener declares setOnItemClickListener(View, int) and setOnItemDeleteClickListener(int). The row click handlers in onBindViewHolder call these with the bound position. CheckCarMenuListViewAdapter.OnClickListener has a single setOnClickListener(int). In every case the method is the callback fired when a row is tapped, yet the name looks like the adapter's own setOnClickListener registration method. That makes the anonymous implementations in QuotationSystemActivity and CheckCarActivity hard to read. I am renaming the callbacks to onItemClick and onItemDeleteClick. I considered swapping in a shared listener type, but a plain rename keeps the signatures, the positions passed, and the call sites exactly as they are.

Because these are interface methods, every implementer has to change along with the declarations. QuotationSystemActivity and CheckCarActivity are the ones I know of. Any other implementer would fail to compile, so a build probably catches stragglers. The adapters' setOnClickListener registration methods keep their names. A test should check that tapping a quotation row, its delete area, and a menu row still delivers the right position to the renamed callbacks.